The binding classes look up each child view through an unclear helper, `V1.a_2.a`, and this one does so too. The name says nothing about what the call does, and it hides that the lookup is the standard child-by-ID search. I want every binding to use the well-known view-binding lookup under its readable name. The code should then be clear to read, and it should follow the library instead of a private copy.

In `ConstraintProgressBinding.bind`, each child is found by calling `V1.a_2.a(view, id)` in a row of nested null checks. The children are divider, progressIcon, progressTitle, progressSubtitle, action, progress and footer. The helper's name is unclear. From how it is used, it takes a root view and an ID and returns a typed child or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a generic typed result. So the plain declarations like `VectorImageView icon = ...` still compile without a cast. I'll swap in the fully qualified library call and change no imports. The control flow, the running `id` variable used in the missing-ID error, and the root passed as both root and container all stay as they are.

The same swap has to happen in the other binding classes, RelativeLayoutBinding, SummaryHeaderBinding, EmailBodyBinding and CommentItemBinding, along with any others. Some of those cast on purpose, and the casts are harmless. I should still confirm that the library's search matches `V1.a_2.a` in how deep it looks and in returning null when an ID is absent. A different result there could change which view binds, or turn a null into a throw. Tests should check that binding a complete layout fills every field. They should also check that a layout missing any one ID makes `bind` fail with that ID's name.